The header layers disagree on what the collapse/expand method on the shared layer base is called. HeadLayer overrides it as setLiveEnabled and SportHeader as setExpanded. The layers need one consistent method name so callers can treat any header the same way. HeadLayer's calls into the live/chat pager should also go through the right reference.

HeadLayer overrides a base method under the name setLiveEnabled, while SportHeader's equivalent is setExpanded. The base class in MiragedLayer probably now declares a single method, setCollapsed, which would break both @Override annotations. I'll rename HeadLayer's override to setCollapsed and leave its body alone. The live-news branch still decides on collapsing from scrollOffset against getZoomHeight() minus the measured height, and the collapse is still posted. SportHeader gets the same rename, and its lastExpanded comment changes to match. Every caller of the old names, plus the base declaration, still needs a check.

HeadLayer also casts targetView to LiveAndChatViewPager when it switches tabs and in the rl_for_onlinenum click that calls toggleHead. That reference should be verticalTouchListener. If verticalTouchListener isn't actually a LiveAndChatViewPager, the cast throws at runtime, so I need to confirm how it's assigned. A test should check that toggling the online-number area and switching tabs reach the pager, and that setCollapsed(true) only collapses within the zoom-height bound.